On the login screen, the view model's small helpers fit poorly with their callers. The saved password lookup is typed as possibly missing, the user id is read through a getter function, and the token-update log call passes the raw result. These should be tidied for consistency and to keep the build clean.

Right now LoginFragViewModel hands the success value of the token update straight to logger.error. It declares getRememberMe as returning String? even though it only forwards dataManager.getPassword(account). It exposes the user id through a getUserId() function. The logger call probably wants a string, so I will pass it.toString() and leave the surrounding flow alone: hideDialog, then updateTokenSuccess. If getPassword already returns a non-null String, the nullable return type only pushes pointless null checks onto callers, so I will tighten it to String. I still need to confirm that getPassword really can't return null.

The new CreatePasswordViewModel exposes dataManager.user as a read-only property, so I will turn getUserId() into a val userId getter with the same null-until-saved meaning and keep its doc comment. Every caller of getUserId() and every null-handling caller of getRememberMe needs updating. A test should check that userId is null with no saved user and returns the id once one exists.